When a chat picture is open full screen and the device is rotated, the picture disappears if its local copy has not been downloaded yet. It should stay on screen across rotations and other configuration changes, and the view should be released only once the user closes it.

The chat hands the picture over through PhotoViewActivity's static fields, mCurrentOriginalImage and mCurrentThumbImage. QtsPhotoViewActivity falls back to the image_data extra (a local path or a URL) only when those fields are empty. Today onDestroy clears both fields every time. A rotation destroys the activity and recreates it, so the new instance finds the fields null. If the local path in image_data points to a file that is not downloaded yet, nothing is left to show.

I'll clear the fields only when isFinishing() is true. That keeps them through a recreate and still releases them when the screen is really closed. Moving the original into the saved instance state is another option, but it probably isn't Parcelable, so that looks more invasive. The test should set the static original the way the chat does, point image_data at a missing file, recreate the activity, and wait until the ImageView has a drawable.